The TikTok category key entries are hard to read and easy to get wrong. Each one passes a long row of mostly-null positional arguments to CategoryDataSource.Key, so it is unclear which slot holds the menu code, the type or the local key. Each entry should state only the fields that matter to it, with no change to which category each key loads.

Today every TikTokKeyType entry builds CategoryDataSource.Key from nine positional arguments. The menu-code entries (作品, 达人, 商品) put the code in the second slot and end with 253. The two prefecture entries put "作品" and a local key ("prefecture" or "prefecture-holiday") in the fifth and sixth slots and end with 207. A misplaced null would silently change which field is set. As Key's constructor gains default values, I can switch each entry to named arguments: menuCode for the three category entries, and type plus localKey for the prefecture ones.

The trailing integers are the part I must get right. Once they are no longer passed, I need to check what Key's defaults give for that field, for both the 253 and the 207 cases. If the defaults do not match, I have to pass them by name. The filter fragments move to the new base-class surface at the same time (the categoryKey property, getDateDisplayText(), getDateGranularity()), and the Pinterest prefecture configs take the new parameter names. A test should check that each TikTokKeyType key compares equal to its earlier value, field by field, including that integer.